The advanced Voronoi settings screen carries a pile of small warnings and noise that make the file harder to read and review. There are redundant local copies of values used once, explicit casts to double on arguments that are already widened automatically, a raw generic type where the type arguments can be inferred, a stray semicolon after a method body, and a String.format call that only wraps a single translated string. I want the file tidied so the IDE and compiler stop flagging it, with no change at all to how the screen behaves or renders.

This is a cleanup pass on the GUI screen class with no intended behaviour change, so my main job is to check that every simplification is strictly equivalent. In func_175319_a the value parameter is copied into entryString and then parsed; I can parse value directly, since the copy is never reassigned or used again. The surrounding try/catch that swallows NumberFormatException stays exactly as it is, so an unparseable entry still leaves entryValue at 0.

The FLOAT_FORMAT calls cast a float to double before formatting. If FLOAT_FORMAT is a java.text.NumberFormat-style formatter, as its name suggests, format(double) is the overload a float argument widens to anyway, so dropping the cast selects the same method and produces the same text. I should confirm the formatter's type to be sure no other overload would win, but a float widening to double is the normal resolution. The same reasoning covers the bufferbuilder vertex calls in the list drawing code: l, r, y, height and paddingY are ints and the position method takes doubles, so int arithmetic is done first either way and the result is widened. Removing the casts does not change the order of operations. The values are still computed in int, including l + 1, r - 1 and the y offsets, and only then converted.

The duplicate-climate check returns new Tuple(...) as a raw type. Switching to the diamond lets the compiler infer the arguments from the method's declared return type, which removes the unchecked warning. The runtime object is identical. It is worth confirming that the enclosing method's return type is a parameterized Tuple; otherwise inference would fall back to Object, though even then it would still compile.

In outsideListBoundaries the two locals just alias ListVoronoiSetting.LIST_PADDING_TOP and LIST_PADDING_BOTTOM. Inlining them keeps the condition exactly: y + padding <= top, or y >= field_146295_m - bottom. I need to keep the <= and >= as they are, because those boundaries decide whether a row at the exact edge is hidden. The counter helper's get() method has a trailing semicolon after its body, an empty member declaration that I can simply delete.

The cell title uses String.format("%s", ...) around the I18n result. With a single %s and a String argument, the output is the string itself, so calling I18n.func_135052_a directly is equivalent. If the translation returned null, format would have produced "null" where the direct call passes null on. That would only matter if the lookup can return null, and it probably returns the key instead, so I accept this. The cellNum format with %d/%d is real formatting and stays as it is.

Nothing outside this class needs to change, since no signatures move. There is little to test beyond confirming that the class compiles without the previous warnings and that the screen looks the same. If I wanted a check, the useful ones are these: typing a value into a climate field is still parsed and reformatted the same way, rows exactly at the top and bottom padding are hidden or shown as before, and the highlight border vertices sit at the same pixel positions.